The SDK's result callbacks report failures with bare numeric codes: 40001/40002 for payment fail and cancel, 20001–20003 for login, 30001/30002 for share. The same numbers appear as literals both where they are produced and where they are matched. Nothing ties the two sides together, so a typo or renumbering on one side silently breaks toasts and logging on the other. The codes should have one shared, named definition that producers and consumers both use, with the numeric values unchanged.

In MyCardManager.onActivityResult, request code 9999 with resultCode -1 is treated as success. Everything else goes to the default branch and reports 40002. Inside the -1 branch, a failed status, a JSONException or any other exception (a null data intent, for instance) all report 40001. OtherPayManager switches on exactly 40001 and 40002 to log and toast, and LoginView and SideDialog match login and share codes the same way. Each literal is a contract nobody can see. I'll introduce a shared IError interface in the base interfaces package with constants such as PAY_FAILD, PAY_CANCEL, SHARE_CANCEL, SHARE_FAILD, GOOGLE_LOGIN_FAILD, FACEBOOK_LOGIN_CANCEL and FACEBOOK_LOGIN_FAILD. Then I'll replace the literals at both the producer and consumer sides. Constants in an interface are compile-time ints, so they still work as switch case labels. An enum would read nicer, but it would change the onFail(int, String) signature that integrators implement.

While I'm in MyCardManager I'll write Activity.RESULT_OK instead of -1, which makes the old comment explaining it unnecessary. The values must not move, because external callers may already compare against the raw numbers. A test should therefore pin each constant to its current value: 40001, 40002, 20001, 20002, 20003, 30001 and 30002. It should also check that MyCardManager's failure paths and cancel path still emit those codes. Any other places that use these literals, beyond the ones I'm touching, still need a search.